The shared base class for the plain 176x166 screens still has leftovers that make it confusing to read. Its doc comment presents it as DarkWebScreen's layout, and it keeps a flag that never does anything. The class should describe itself neutrally and drop the dead state, so readers aren't misled about what it does.

AbstractLeMemezScreen holds a private menuStateUpdateActive flag. The only thing that touches it is updateMenuState, which sets it to true and then straight back to false, with nothing in between. So the flag is never read anywhere it could matter, and the method has no real effect. The class comment also calls the layout "DarkWebScreen's", even though the class is a generic base for every plain 176x166 screen that loads le__memez:textures/screens/<registry name>.png and closes on Escape.

I'll delete the field and leave updateMenuState as an empty override, because the ScreenAccessor interface still requires it. I'll reword the comment so it describes the shared layout without naming one screen. Before removing the field I need to check that no subclass refers to it. Because it is private, that is probably not possible. Behaviour should stay the same, so the only thing to verify is that every subclass still compiles and that calling updateMenuState remains a no-op.